The form presenters use different names for the same lifecycle hooks. Depending on the class, the same hook is called prepareModel, createRequest or getConfig, and createBinder or createRenderer. That makes the wizard display step hard to follow and easy to get wrong when the shared base hooks change. I want the display step in the wizard to use the same hook vocabulary as the other presenters, so its overrides still attach to the shared lifecycle. It must keep the same behaviour: the same button colour, reused form data, child creation, action controller and entry rows.

DisplayStep extends WizardStep and overrides several base hooks under its own names. initHandlers calls super and then colours nextButton. createLayout returns an AltFieldBuilder. getConfig rebinds formData.httpHandler to the view and returns the same formData. createRenderer returns a ViewActionController. createSubStep builds a DisplayEntry. createChild delegates to PresenterFactory.createWithForm. The sibling presenters (DisplayController, EditController, EntryPresenter) are moving to one set of names: createFormData, createLoader, createFieldsAdapter, createEditEntry and initView. The shared base and the factory are probably renamed with them. Every one of these methods carries @Override, so once the base names change, the old names in DisplayStep would no longer compile, or would silently stop being called if the annotation were dropped.

I could keep the old names as thin forwarding methods, but that brings back the mixed vocabulary this work is meant to remove. So I rename in place: initView, createFieldsAdapter, createFormData, createLoader, createEditEntry, and the factory call becomes createModeHandler. The bodies stay exactly as they are. initView still calls super before setting the "#FF5497E5" background. createChild passes the same arguments, including the check that passes this only for a HighlightDisplayStep where config.first is true and config.last is false. I still need to check that the renamed base method keeps initView's old timing, so that view and nextButton exist when the colour is applied. I also need to check that createModeHandler takes the same parameter list.

Tests should pin down a few things. The base lifecycle calls DisplayStep's overrides, so createFormData returns the shared formData with its httpHandler set to the view. The next button gets its colour. createEditEntry yields a DisplayEntry, and createLoader yields a ViewActionController.